The node appearance code uses names that do not match what the data is. The setter for a node's size factor is called `setOpacity` and writes an `opacity` field, yet `getScale` reads that same field back. The per-node string values used by `setValue`/`getValue` sit in a field called `children`, which is easy to confuse with the real child-node vector. The map loader has similar unclear names when it links nodes. I want the names to say what the data is: scale is set with `setScale`, and values are called values. Behaviour must stay the same.

Today `GraphNode.setOpacity(float)` rejects anything below 0.0 or above 1.0 and stores the rest in `attributes.opacity`. Apart from the copy in `ensureExtended()`, the only reader in this class is `getScale()`, which returns `attributes.opacity`. So the number really is a scale factor that has been labelled opacity at both the setter and the field. In the same way, `setValue(String index, int id)` writes a string into `attributes.children` at slot `id`, growing the Vector with null padding. `getValue(int id)` reads it back as a String, or turns an Integer into a string. The javadoc has to warn the reader that this is "not the child-node vector", and that warning is a sign the name is wrong. The parameter called `index` is in fact the value, not an index.

The cause is only naming. No logic is wrong, so the fix is a pure rename. It keeps the range check, the inclusive bounds, the exception message, the padding rule and the handling of String and Integer exactly as they are. I rename the field in `NodeAttributes` from `opacity` to `scale` and from `children` to `values`. I rename the setter to `setScale` so it matches the existing `getScale`, and I rename the `setValue` parameter to `value`. I also considered keeping `setOpacity` as a deprecated alias. But the name is wrong in itself, and the field rename already forces every direct user to be touched, so I would rather have one clear name. That means every caller of `setOpacity` in the project must move to `setScale`, and I still need to find them all.

`ensureExtended()` copies each base field into a new `ExtendedNodeAttributes` when a node is upgraded. It has to copy `scale` and `values` under the new names. The values Vector stays shared, not cloned, as before, and its javadoc should say "values Vector" so the comment on the upgrade path matches the new name. `ports` stays null, as before. Anything else that reaches `opacity` or `children` on `NodeAttributes` or its subclasses, such as renderers or the extended attributes class, will stop compiling until it is updated. I need to search the whole package for those uses.

In the map loader I am tidying names that hide the parent/child direction. `parseTree`'s `daddy` and `parseNodes`' `prev` are both the root node passed in, so both become `root`. `parseExternalNodes` only reads link records, so it becomes `parseLinks`. In that method, `closeEnd` and `farEnd` are the node that gets `addChild` and the node that is added. Naming them `parent` and `child`, with `parentIndex` and `childIndex`, makes the `findDescendant(child, parent)` call read correctly. No behaviour changes there either.

For edge cases, the bound check still runs on the new name. Both 0.0 and 1.0 are accepted, and values just outside them throw `IllegalArgumentException`. For `setValue`, a negative id still throws. On an empty node, id 3 still gives four slots with 0 to 2 null. `getValue` with an id past the end or on a node with no values still returns null.

Tests should pin down these points. A `setScale` then `getScale` round trip returns the same number. Both bounds are inclusive, and numbers just past them throw. The null padding and the String/Integer reads work through `getValue`. If I upgrade a node with `setHighlight` after setting a scale and values, the scale survives and the values Vector is the same instance. A small map load should build the same parent/child links as before.